Concept types from a namespace other than "cogui" that have no translation in the current language show up in the tree in blue as a grey prefix followed by "null" or "?". They should get the same red untranslated fallback that "cogui" types already get, so missing translations stand out.

Right now, when the namespace prefix is not "cogui", the label is built straight away by joining the grey italic prefix markup with whatever `model.getCTLabel` returns. When that value is null or "?", the result is still a non-null string that is not equal to "?". The check that follows is supposed to send untranslated labels to the red fallback, but it sees a valid string and returns it in blue. Only "cogui" types reach the fallback correctly.

I'll read the raw label once at the start. I'll add the prefix only when that label is non-null and not "?". The existing check then sees the unchanged raw value and handles it the same way for every namespace, so I don't need a second fallback path. The relation type node has the same flaw with `getRTLabel` and needs the same fix. A test should check three cases: a translated non-"cogui" type shows the grey prefix before the blue label; an untranslated non-"cogui" type shows the red fallback with no prefix text; and "cogui" types behave as they do today.